When the uninstaller removes the ColdFusion MX and JRun Windows services, a single failed removal stops everything after it. If, for example, the ODBC Server removal returns a nonzero status, the ODBC Agent and the three JRun services are never touched and stay registered on the machine. Every service in the list should get its removal attempt no matter how earlier ones ended. The reboot notice should still appear whenever any of them failed. That way a partial failure no longer leaves most of the services behind after an uninstall the user believes is complete.

Today `uninstall` writes the service controller to disk and runs it once per service in a fixed order: the CF MX Application Server, ODBC Server, ODBC Agent, then the JRun Admin, Default and CFusion servers. Each call after the first is guarded by `if (ExitStatus == 0)`. The first nonzero status therefore skips every later removal and is the value that reaches the reboot check. The services do not depend on each other's removal, so this chaining only hides the cleanup of unrelated services behind one failure.

I want every call to run unconditionally and the failures still collected. Simply assigning each result to `ExitStatus` would let a later success overwrite an earlier failure, and the reboot notice would be lost. A separate boolean flag would work, but bitwise-OR-ing each result into `ExitStatus` keeps the single int the reboot check already reads. The result is nonzero exactly when at least one step returned nonzero, because OR never clears bits. That holds for negative codes too. Summing the codes instead could in principle cancel out to zero, so I avoid it. The first call stays a plain assignment, which initialises the value. After OR-ing, the exact code no longer identifies which step failed. Only nonzero-ness matters, and the comment on the reboot check says that any nonzero status shows the notice, so that loss is acceptable.

Alongside the code, the Javadoc now claims each step runs only if the previous one exited with 0, and the inline comment describes the skipping. Both have to be rewritten to say every removal runs whatever the earlier ones returned. The Windows-only detection through the backslash separator, the order of the services and the swallowing of throwables around the reboot dialog all stay as they are. I should still check whether anything else relies on the uninstall stopping early, for example to avoid touching JRun services after a CF failure. I don't expect any such dependency, but I haven't confirmed it.

A test should pin down two things. When an early step, say the ODBC Server removal, returns a nonzero status, all six controller invocations still happen, with the expected service names. And the reboot notice is shown in that case, while it is not shown when every step returns 0. Exercising this probably needs a way to substitute `ExecProcess.ExecHiddenProcess` and to fake the Windows file separator, so I still need to look at what the test setup allows.